The news list fragment has some small readability problems. Its public list of query filters is called `requests`, yet it holds `FilterItem` objects that are wrapped into a `NewsFilter`, not requests. The name invites confusion with the `NewsRequest` built from it. Binding inflation carries an explicit cast that isn't needed, and the refresh handler keeps a throwaway local variable for the page-size filter. I'd like this tidied so the field's name matches its contents and the code reads more directly. Loading, paging and refresh behaviour must stay exactly as it is now.

Right now `ListNewsFragment` keeps two lists: `news` for the items shown and `requests`, which `onCreate` seeds with one `FilterItem(1, "10")`. The comment there calls this the page size, and the callbacks compare the result count against it. When loading more, the fragment wraps `requests` in a `NewsFilter` with a `PageInfo(page)` and then builds a `NewsRequest` from that. So the field called "requests" is really the filter list, and it sits right next to a local variable called `request`. Calling it `filters` makes the data flow readable. The list's type and contents stay the same.

Two smaller cleanups go with it. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, so the cast to `RecyclerRefreshBaseBinding` in `onCreateView` adds nothing, provided the `binding` field is declared with that type, which it probably is. In `onRefresh`, the local `filter2` is created and then used once, so I can add the new `FilterItem(1, "10")` to `items` directly. I'm leaving that refresh list as its own fresh list rather than reusing `filters`. That keeps refresh from depending on any changes made to the shared field, and it keeps the behaviour identical to today.

The main risk is the rename itself. `requests` is public, so I still need to search the project for any outside references before renaming. Inside this class, the only uses are the initialisation in `onCreate` and the load-more call. Nothing here changes at runtime, so a useful check is simply that the code compiles and that refresh and load-more still send a page-size filter of 10 and the expected page number.